When an installed app is updated, the package event receiver handles it as if the app had been uninstalled. For the OTA agent, a routine update then looks like a removal to later analysis. An update should leave the recorded install state unchanged. Only real uninstalls should count as removals.

Today onReceive builds a log string that it never uses, then acts on any intent whose action is ACTION_PACKAGE_REMOVED. It takes the package name from the encoded scheme-specific part of the package: URI. Android also sends ACTION_PACKAGE_REMOVED during an update, with EXTRA_REPLACING set to true. The receiver never reads that extra, so an upgrade gets handled as a full removal.

I'll make the removal branch also require that EXTRA_REPLACING is false, with false as the default when the extra is missing. That way, broadcasts without the extra still count as removals. I prefer this to trying to match up a later ADDED or REPLACED event, because the flag already says what is happening and no extra state is needed. A test should send a removal for the OTA package with EXTRA_REPLACING set, then check that OTARemovalAnalyzer still reports the same otaCode as before the event.